The incoming-call screen has three problems. It fetches user info from a hard-coded server address instead of the app's shared endpoint configuration. It shows the small device icon only when the large-icon field is non-blank, so a device with a large icon and no small icon gets a broken image. It also tells the push service about a hang-up through an old method name that no longer matches the service's current API. These should be fixed so the screen stays in step with the rest of the app.

When the call screen starts, CallActivity sets AppConfig.planType to "onCall" and posts to a literal user-info URL. Other screens are moving their endpoints onto fields in AppConfig, so I point this call at AppConfig.getUserInfoUrl as well. I still need to check that this field exists and holds the same endpoint. The device icon block reads both lgImg and smImg, but it checks lgImg for blankness and then binds baseUrl plus smImg. I change the check to test smImg, the value actually used. Then an empty small image falls back to device_default2 instead of loading a bare baseUrl. The large image is still read but not used here, and I leave that alone.

The push service's hang-up entry point is requestHangup, which MainActivity also calls when it stops video. Both hang-up sites in this file switch to it. One is the refuse path for "cx" serials. The other is the timeout/finish path, guarded by a non-null instance and client.isConnected(). The refuse path has no null or connection guard. That asymmetry probably deserves a later look, but I keep it as is. A test should confirm three things. A device with lgImg set and smImg blank shows the default drawable. Refusing a "cx" call sends requestHangup. The user-info request goes to the configured URL.